The beep code in the cart screens names its ToneGenerator local `toneGen1`. That suffix suggests there is a second generator somewhere, but each block only ever creates one. The name is repeated in every place a scan plays its beep, in both the client cart screen and the inside cart screen. This makes the code slightly misleading to read and harder to search consistently. The local should have a plain, accurate name everywhere it appears. Behaviour must not change: the same tone, volume, duration, release timing and toasts on success and failure.

Right now every scan-feedback spot builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at `ToneGenerator.MAX_VOLUME` and calls `startTone` for 150 ms. In ClientCart the tone is `TONE_PROP_BEEP`. In InsideCart it is `TONE_CDMA_PIP`. Each spot then posts `release` through a main-looper `Handler` after 200 ms. The local is called `toneGen1` each time, even though each block has exactly one generator. The digit implies a sibling that never exists. The places are the success and failure branches after a `scanItem` comes back, plus the beep in the scan-check path, where the constructor sits in a try/catch so a `RuntimeException` doesn't block the scan.

I'm only renaming the local to `toneGen` in each block, across both activities so they stay consistent. I considered pulling the three-line beep into a shared helper, since it is duplicated verbatim. That would change structure and touch the exception handling around the scan-check beep, though. It would also mean reconciling the two different tone types. That is a bigger decision than this cleanup warrants, so I'm keeping it out. Each variable is block-scoped, so the success and failure branches can both declare `toneGen` without conflict. The method reference `toneGen::release` captures the effectively final local, just as before.

Nothing else should need to change. I should still search the project for other `toneGen1` occurrences, probably in other scanning screens, so the naming ends up uniform. No behaviour changes, so there is nothing new for a test to pin down. The existing expectations still hold: a scan plays one beep, the generator is released after the delay, a failing constructor in the scan-check path is swallowed, and the toast text comes from `scanItem.SCAN.TEXT`. A compile and a quick manual scan on both screens should be enough.